The hospital service detail screen makes images fit the view width by injecting a width attribute wherever the text "img" appears. That also corrupts ordinary words, URLs and attribute values that contain "img", and it misses uppercase tags. Only real image tags should be widened.

Right now the content string goes through replaceAll("img", "img width=100% "). That matches the bare substring anywhere. A word like "imgur", a path such as "/img/photo.png" inside a src, or plain text all get " width=100% " spliced in. This breaks links and shows garbage in the WebView. Tags written as "<IMG" are not touched at all, so those images stay unscaled. The root problem is that the pattern has no idea it is looking for a tag.

I'll anchor the match on the opening "<img", add \b so that names like "<imgx" don't match, and use (?i) so the case of the tag doesn't matter. The replacement still writes lowercase "<img width=100% ", which keeps the output the same as before for ordinary tags. I'm not switching to an HTML parser, because a one-line regex fits how small this code is.

One edge case stays. A tag that already has a width ends up with two, and the inserted one comes first, so it probably wins. That is unchanged from today. The comment needs updating to say it handles tags rather than substrings.

A test should check four things. "<img src=a>" becomes "<img width=100%  src=a>". "<IMG src=a>" also gets widened. Text such as "imgur" or a src containing "/img/" is left alone. "<imgx" is not matched.